The MPI generator class is hard to read because of poor naming. The TypeConverter field has a cryptic two-letter name, the header generator field has exactly the same name as its class, and several unrelated local flags share one meaningless name that says nothing about what they test. I'd like the names to say what they hold and to be consistent across the generators, so the code is easier to follow and review. The generated C source and header output must stay exactly the same.

Today the generator keeps its TypeConverter in a public extension field called tm. Every handler that needs a SimpleType calls this.tm.convert on a Datatype: the main program builder, broadcast, the other communication handlers, and the variable handler. The header generator is getting its own converter field renamed to tc, so I'll use tc here too. Then one name means "type converter" in both generators and the comments that mention "pp and tc" read the same way.

The header generator field is literally named Header_Generator, the same as its type. Expressions like this.Header_Generator.compileHeader(p) read as if they call a static method on the class. I'll rename it headerGenerator. In init the code currently builds a temporary _header_Generator and then assigns it to the field in a second statement. I'll fold that into one assignment. What must not change is the order: the replacement is still built after vcc_annot has been set in init. The field initializer still reads this.vcc_annot at construction time, when it is still true. The comments above the field and in init explain exactly that, and they stay accurate after the rename.

The local boolean holdStaticBool appears in four places with two different meanings. In three of them it is !Objects.equal(s, null), where s is the restriction string from restriction_printer. I'll call those hasRestriction. In the broadcast handler it tests whether o.getVardecl() is non-null, so there it becomes hasVardecl. These are block-local finals, so renaming them can't collide with anything. In the first builder the restriction check sits inside a block that appends a tab first. That layout stays, so newLineIfNotEmpty still drops the whitespace-only line when s is null. The same holds where the ghost evalAbs line follows the // VCC { marker.

I am deliberately not touching _mPI_Printer, pp, or the underscore-prefixed temporaries like _type, _print and _builder. Changing them would spread the edit across every handler for little gain. The goal here is the names that actively mislead.

The risky part is that tm, and the old header field, are public. Anything that reaches into MPIGenerator by field name will break, for example a setup or injection helper that assigns extension fields, or another generator. The header generator calls Setup.setup(this) before touching mpp, pp or tm. I still need to check whether that helper, and whatever wires MPIGenerator, fills the converter by type or by field name. If it uses names, it has to change together with this. A project-wide search for ".tm" and "Header_Generator" used as a field is warranted. The companion header generator changes are the same kind of rename: ahh becomes annotationHandler, the constructor parameter's misspelling is fixed, and a redundant temp and a doubled protocolName assignment are dropped. None of that should change output either.

Since this is behaviour-preserving, a test should pin the generated files byte for byte. It should cover a protocol whose size type yields a restriction and one that yields none, to check that no blank line appears after the // VCC { marker. It should cover init called with vcc_annot false, to confirm the header still follows the passed flag rather than the field's initial true. And it should cover a broadcast with and without a variable declaration, to confirm that only the annotations and the MPI_Bcast call are emitted in the latter case.